The dp-to-pixel helpers in CommonTools are hard to use consistently. The same conversion is reached through several names: dp2px with a context, dp2px without one, and the unclear single-letter helpers a and o. The content-view lookup is named findContentView. Callers such as the expert ranking adapter, tab adapters, bubble and header views cannot tell which helper to use or what a and o do. CommonTools should offer one clearly named context-based conversion (dpToPxWithContext), a context-free one (dpToPx) and getContentRootView, and every caller should move to them. Sizes must stay exactly as they are now.

Right now EveryDayExpertAdapter sets the avatar border width through CommonTools.dp2px(mContext, n). It uses 1 dp for ranks "1", "2" and "3". In the fallback branch it uses 0 dp, because the rows are recycled and a top-three row may have left a border on the holder. Elsewhere the same kind of conversion goes through dp2px with a context, dp2px with only a number, a(mContext, 313) in HorizontalBubbleView and o(context, 262) in SimpleFalsifyHeader. The content view is found with findContentView. The names don't say what the methods do, and the single-letter ones are unclear at the call site. That is the whole problem. The conversion itself isn't wrong.

I'm going to give them descriptive names and not add yet another overload. Keeping dp2px as an alias next to new names would leave two spellings for one operation, and newcomers would keep copying the old one. The context-taking variant gets a name that says it takes a context, and the context-free variant in LiveTabAdapter gets a matching plain name. I still need to confirm that a and o really perform the same dp conversion before I route them to the same method. They probably do, judging by how they're used as fallback sizes, but I can't take that for granted. CategoryFragment's lookup moves to getContentRootView as well.

In this adapter the branch logic stays the same, along with the border colours and the 1 and 0 arguments. Only the method called changes. The 0 dp case matters: it must still give a border width of 0, or recycled rows would keep a stray border. Other files call these helpers too: TabAdapter, SelfShopHotZoneAdapter, UserCenterCommunityFragment, LiveRankingRuleView and more. All of them have to move together, or the build breaks once the old names are gone. I'll search the whole project, Kotlin included, for any remaining callers.

A test should pin down that the renamed conversions return the same pixel values as before at a fixed density. That covers 0 dp giving 0, 1 dp giving one density unit, and the larger values like 313 and 262 that used to go through a and o. It should also check that getContentRootView finds the same view that findContentView did, and that it handles a null Activity without throwing.